In SubScoreDistributeListPlugin some identifiers are misspelled or unclear. The form-parameter field is called "paramter", and the loop over selected grid rows uses "rows" for what is a single row index. Please rename these so the code reads correctly and the next person does not need to puzzle over them. This is part of a wider naming tidy-up across the fircm list and edit plugins, so no behaviour should change.

In this list plugin the FormShowParameter is stored in a private field named "paramter", which is a typo. It is set in initialize() and read later, when "subScoreRuleList" is pulled from the custom params before saveData is called. I'll rename it to "parameter" at the declaration, in initialize() and at that read. The field is private, so nothing outside the class can refer to it and the rename stays inside the file. The method that collects task bill ids loops over getSelectedRows() with a variable called "rows". Each value is a single index into the entry collection, so "rowIndex" names it better. This also fits the existing comment that selected indexes are positions in the collection. I'm not changing behaviour here. Saving still reports "assignok" even when nothing new was saved, and row lookup still relies on the grid and model keeping the same order.

The same cleanup goes through the sibling plugins: checkStateIsEnable becomes hasDisabledRule, setSelsctForm is fixed, buildAddScoreStr becomes buildSubScoreStr, and several locals get clearer names. Those other renames are private or local too, but the query name built from hasDisabledRule changes its string, so I should check nothing matches on the old one. A test only needs to confirm that distribution still reads subScoreRuleList and saves the selected task bill ids as before.